The scene channel picker is being consolidated under ChannelActivity, replacing SelectSceneChannelActivity. AddSceneActivity still opens the old screen and hands its device selection through the old class's static map. The scene-adding flow should open ChannelActivity and share selections through it, the same way the scene edit and detail screens do.

Today AddSceneActivity points the static SelectSceneChannelActivity.deviceDatas at its own deviceDatas map when tag is 2. It then starts that activity with type 1 and request code 800. On cleanup it clears and nulls the same static. The comment says that clear empties this activity's map too, because the two share one reference. SceneEditActivity and SceneDetailsActivity are being moved to ChannelActivity.deviceDatas. If AddSceneActivity keeps the old class, the picker would read a different static than the one the other screens fill.

I swap the class in both the intent and the static, and I keep the sharing by reference and the clear-then-null order. Copying the map, as the edit screens do, would change how results come back here. I leave type 1 and request code 800 alone. I still need to confirm that ChannelActivity declares a public static deviceDatas and handles type 1. A test should check that selections made in the picker show up in this activity's deviceDatas, and that cleanup leaves ChannelActivity.deviceDatas null.